The instrument detail main fragment no longer builds against the current adapter, pager, toolbar and load-state APIs. It calls members with unclear short names that do not match the public RecyclerView, ViewPager2 and Toolbar methods. It reads a load-result accessor that appears to be gone, and it wires up its click listener, DI module and injection in ways that no longer line up with the shared code. I want the fragment to compile and keep its current tab, pager, analytics and buy-block behaviour exactly as it is, so the instrument screen works again.

The fragment keeps tab cells and pager pages in the same order. A tab click marks the matching cell as selected and refreshes the tab adapter. A pager page change updates `viewModel.selectedIndex`, reselects the cells, decides whether to show the buy buttons, logs analytics unless the change came from a tab click or analytics are suppressed, and scrolls the tab list. Each of these steps goes through a method with an unclear name: `t()` on the adapters, a `ViewPager2.e()` subclass overriding `c(position)`, `m0(position)` on the recycler view, `g(...)` on the pager, and `l(...)` on the toolbar. As far as I can tell, none of these are the public names. The plain names match what the surrounding code does: `notifyDataSetChanged`, `OnPageChangeCallback.onPageSelected`, `smoothScrollToPosition`, `unregisterOnPageChangeCallback` and `inflateMenu`. I will use those names and change nothing about what each call does.

The load-state reads have the same kind of problem. In five places the fragment takes `detailState.value.rawValue`, `mainTypeState.rawValue` or `mainType.value.rawValue`, turns Failure and Loading into null, and casts the rest to the screen or action state. The wrapper probably exposes this as `value` now. I'll switch to that and leave the null-on-failure-or-loading logic untouched. This matters most in the buy block, where `isSectionAvailable` must stay false while mainType is loading or failed.

The click listener used to be imported as `ClickListener` from the cells package. The shared type there is `ItemClickListener`, and it is becoming a fun interface. I could rename every usage in the file, but importing it under the alias `ClickListener` keeps the rest of the file as it is. Because it is a fun interface, any lambda passed where a listener is expected also works. That is less churn than changing the call sites.

For DI, `dependencies` currently takes `InstrumentDetailMainFeatureImpl.instance`. Probably the feature is now an object that is itself a `DiModule`, so I list it directly, though I still need to check that declaration. The fragment also needs the `injectUnsafe` helper from the core UI fragment package, `screenData`, and Koin's `viewModel` delegate. These probably back the view model, the injected collaborators and the screen arguments elsewhere in the file, and I need to confirm each import is actually used. `injectUnsafe` skips synchronisation, which suits a fragment that only touches these fields on the main thread.

Other code is changing along with this. The screen class's constructor argument is now `fragmentClass`. The view model's `loadInstrument` now accepts nullable market, ticker, class code and source, and `fetchDetail` accepts nullable market, ticker and class code. I should check the call from this fragment, because whatever it passes from the screen data can now be nullable without a local non-null assertion. I also need to confirm that the callback I unregister in `onDestroyView` is the same one registered in view setup, so the pager does not keep a reference to a destroyed view.

A test should cover the following. Selecting a page marks only that cell as selected. A user tab click suppresses the next page-change analytics event exactly once, because the else branch resets `tabSelectedByUser` and `skipAnalytics`. Both analytics calls are skipped when the detail is loading or failed. The buy block stays hidden unless mainType succeeded and the action state reports itself available. Beyond that, a successful compile of this module is the first thing to confirm.